When the search results for out orders load a second or later page, the list doesn't update reliably for the appended rows. Newly loaded rows should appear correctly, and scrolling should stay smooth, without the adapter being told about rows that don't exist.

In SearchOutOrderActivity, a later page's results are appended to orders. The code takes size before the append and size1 after it, then calls mAdapter.notifyItemRangeChanged(size, size1). That API takes a start position and a count, so size1 is wrongly passed as the count. With 10 rows held and 10 returned, the adapter is told that 20 rows starting at position 10 changed. In fact 10 rows were inserted there. The rows are new, so "changed" is the wrong event in the first place, and the range also runs past the end of the list.

I'll call notifyItemRangeInserted(size, size1 - size) so the adapter is told exactly about the appended block. Page 1 still uses notifyDataSetChanged, and the empty-list branch never reaches this call. The same miscount exists in OutOrderListFragment, OrderListFragment and SearchOrderActivity, so they get the same fix. The comment explaining the counts also needs updating. A test should load page 2 onto 10 existing rows and check that one insert of 10 at position 10 is reported and the item count is 20.